Text fields sent through the multipart request lose their non-ASCII characters. A value like "Zoë, Kraków" reaches the server as mangled bytes, because each character is cut down to a single byte. The same happens to field names. Text parts should be written in the request's params encoding, so names and values arrive intact. File uploads should keep working as they do now.

Today `writeTextPart` sends the Content-Disposition header and the value through `DataOutputStream.writeBytes`. That method writes only the low eight bits of each char, so anything outside Latin-1 is corrupted, and even "ë" comes out as one raw byte, not UTF-8. `writeTextParams` already receives `paramsEncoding` and already catches `UnsupportedEncodingException` to rethrow it with the encoding named, but it never passes the encoding on. So I'll thread `paramsEncoding` into `writeTextPart` and encode the disposition line and the value with `getBytes(paramsEncoding)`. That call is what can throw, so the existing catch finally means something.

I'll leave the `--*****` delimiter and the blank line on `writeBytes`. They are pure ASCII, so the output is the same either way. The file-part headers in `writeFileParts` also keep using `writeBytes`, and I'll update the method comment to say so. A test should build a request whose `getParams` returns a non-ASCII value, decode `getBody()` as UTF-8, and assert that the exact `name="city"`, CRLF, blank line, value, CRLF sequence is present. That test assumes the default params encoding is UTF-8, which I should check.